The user-series model and its accessors carry an unclear name, WelteRio (welteRioResult, welteRioListResult). It says nothing about what the data is. Rename it everywhere to UserSeries so the onboarding, login, series-detail and session code reads plainly and is easier to maintain.

In the onboarding recommendations fragment, the view model's welteRioResult() is observed. On SUCCESS, while the context is alive, the fragment takes the list, finds the foundation series with getFoundationSeries(), and starts a fetch only if completedSessionWithTimestamps is non-empty. The data sits in the user_series package and holds per-user series state, yet the type and accessor names hide that. I am making a pure rename to UserSeries and userSeriesResult(), with local names like userSeriesList following. There is no behaviour change: the null checks, the emptiness guard before first(), and the note that onRecommendationsReady never fires without completed sessions all stay as they are.

A rename like this has to land in one go, or the build breaks. Every caller needs updating at once. That covers the login routing, the create-account observer and its state handler, the series-detail click listener and its binding, the pairing session's userSeriesListResult(), and the workshops binding. Anything else still calling welteRioResult probably needs a search. Existing tests only need the new names. They should still show that a foundation series with no completed sessions triggers no fetch.